The binding helpers that load images, generate barcodes, and set text auto-sizing call Glide, ZXing, and AppCompat through short, unreadable names such as `.b()`, `.h(...)`, `if_.c_2().g(...)`, `u4.h_2().f(...)`, and `w_2.v(view)`. They also log through an old `Logging` entry point. The code is hard to read and review, and it breaks whenever those names shift. These helpers should use the libraries' real public APIs and the project's `InternalLogger`. What each helper does should stay the same: placeholders, no animation, center crop, rounded corners, disk caching, CODE_128 barcodes, and error reporting.

Today this binding utility object does its work through names I can't read. Glide chains end in calls like `.b()`, `.i()` and `.h(drawable)`. Barcodes come from `if_.c_2().g(input, if_.a_2.CODE_128, w, h)`, and their cells are read with `bitMatrix.a(x, y)`. Encoding failures are caught as `if_.f_2`. The rounded-image helpers build `c4.g_2(l4.i_2(), l4.w_2(radius))` and apply it through `u4.h_2.w(...)`. The generated barcode bitmap gets `u4.h_2().f(e4.l_2.a)`. Auto-size text goes through `w_2.v(view)`. The radius conversion uses a `toDp` extension, and errors go to `Logging.error`. Other classes in the same change are moving from `Logging` to `InternalLogger`, so this file should follow.

The cause is that nothing here names the real library surface, so any reader has to guess. I can map most calls by their shape and by the context the code gives. `.h(R.drawable...)` always takes a drawable, so it is `placeholder`. `.b()` pairs with placeholders on list thumbnails, which fits `dontAnimate`. `.i()` sits beside `override` and the rounded transform, which fits `centerCrop`. The barcode call takes content, a format, width and height, which is `MultiFormatWriter().encode`, and the matrix read is `BitMatrix.get`. The two-argument combinator holding a crop and a radius is `MultiTransformation(CenterCrop(), RoundedCorners(radius))`, applied with `RequestOptions.bitmapTransform`. The cached-bitmap option becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. That mapping is my reading of the constant, and I should confirm it before relying on it. The caught exception becomes `WriterException`.

For auto-size I could keep going through an AppCompat helper. But the call is already guarded by an SDK O check, so `view.setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM)` works directly and needs no compat layer. For the dp radius I'm replacing `context.toDp(8)` with `ViewUtils.dpToPx(context, 8)`. The functions already carry `@SuppressLint("RestrictedApi")`, and that annotation covers this internal Material utility. The `.toInt()` stays where it was. The outline provider takes the float directly. `loadResizedImage` keeps its raw 18-pixel radius, as its comment says.

For logging, other files call both `InternalLogger.debug(...)` and `InternalLogger.logger.error/warn(...)`. For exceptions I'll use `InternalLogger.logger.reportThrowable(e)`, and I need to check that this method exists on the logger. The unused imports `w_2` and `toDp` go. The Glide, ZXing and Material imports come in.

Some behavior has to hold exactly. The asynchronous barcode path still encodes and fills the 300 by 200 bitmap on `Dispatchers.IO` and only hands it to Glide afterward. The synchronous path still depends on a positive `height`, because `createBitmap` rejects zero or negative sizes. That variant catches only the writer exception, so an illegal height still propagates. In the rounded helpers, the placeholder, then `dontAnimate`, then the transform must stay in that order. Only the drawable differs between the 160, 128 and 130 variants. `loadResizedImage` keeps `override(size, 188)` ahead of the placeholder and crop.

A test should pin the barcode output: encode a known string with CODE_128 and check that black and white pixels match `BitMatrix.get` over the full 300 by `height` grid. It should also check that a `WriterException` is reported and not thrown. For the Glide helpers, an instrumented check can confirm that the placeholder drawable shows for a null image and that the rounded variants apply the center-crop and rounded-corner transformation. On API O and above, auto-size should be set to uniform.